The test driver's menu command only knows about the foreground activity's options menu. Pop-up menus and contextual action-mode bars cannot be chosen or listed, so flows that go through them are untestable. Work the app posts for later (delayed handlers, timeouts) never runs while the driver waits, because the emulated clock stands still. In screen dumps, a spinner's chosen entry is printed without the spinner's id and without any hint that it is a choice. The driver should reach every menu a user can see, let posted work run when it is due, and print spinners usefully.

Right now `menu(id)` resolves the id, asks `optionsMenu()` for the activity's options menu through `shadowOf(current()).getOptionsMenu()`, and sends the found item to `activity.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. For "home" it falls back to a fresh `RoboMenuItem`. That reaches only the activity's options menu. A showing `PopupMenu` has its own `Menu`, and an action mode's bar has its own `Menu` too. Neither passes through `onMenuItemSelected` on the activity, so their items are out of reach. The screen dump uses the same single menu, so those items never get listed either.

I'll collect the menus the user can actually see. First comes the latest pop-up from `ShadowPopupMenu.getLatestPopupMenu()`, but only if its shadow says it is showing. Then come the menus of any `ActionMenuView` among `visibleViews()`. The action bar and the action mode each render one, and their overflow items are probably in that same menu object. The pop-up goes first because when it shows it is what the user is looking at. I'll fire the item with `menu.performIdentifierAction(itemId, 0)` rather than `onMenuItemSelected`. That routes through the menu's own callback, so a pop-up's listener and an action mode's callback receive it. I could keep `getOptionsMenu()` and add the other menus beside it, but reading the visible menu views reflects what is on screen. It also avoids showing stale options items while an action mode covers the bar. "home" stays special. There is no visible menu item for it, so it still goes straight to `onMenuItemSelected` with `android.R.id.home`, and the id is no longer resolved through `getIdentifier`.

Edge cases: an id can appear in several menus. I take the first visible match and stop there, and a not-enabled item still prints its note and settles rather than falling through to a later menu. If no menu has a visible match, it throws "no menu item" as before. In the dump I only walk menus when there is an activity and no dialog. That guard matters because `getResourceEntryName` needs the activity. `menus()` itself does not depend on the activity, though, so the guard is what keeps the null case safe.

`settle` calls `idle()` on the main looper. Under paused looper mode that runs only what is due at the current fake time, so `postDelayed` work never becomes due. I'll advance the looper by the real time that passed since the previous pass, using `idleFor(Duration)`. The phone's clock then tracks the wall clock of the settle loop. Advancing by a fixed step would be another option, but following real elapsed time keeps the `settle(500)` budgets meaningful. The first pass advances by about zero, which is the same as the old `idle()`.

For spinners, the visible `TextView` is a child of the `Spinner`. Its own id is usually empty or generic. I'll take the id and the enabled state from the parent when the parent is a `Spinner`, and tag the line " [choose]". Checkables keep their [x]/[ ] marks, which take precedence.

A test should cover several cases. It should open a `PopupMenu` and choose an item by id. It should start an action mode and choose one of its items, checking the callback fired. It should check that the dump lists both menus' items and omits them while a dialog shows. Choosing "home" should still navigate up. A handler posted with a delay under the settle time should run during `settle`. A spinner should print with its own id and " [choose]".